The field in TerminalActivity that holds the serial number typed into the add-terminal dialog is named `sncod`, which reads like a typo and hides its purpose. It should have a clear name that says it holds the terminal's serial number. MerchantActivity, which uses the same dialog, should get the same naming cleanup. Behaviour must not change.

Today TerminalActivity stores the serial from AddTerminalDialog's onClick callback in a private String `sncod`. It then calls presenter.addTerminal(), and the presenter probably reads the value back through getDeviceSn(), which returns that field. The name is a clipped, misspelled form of "sn code" and says nothing about which serial it is. I'm renaming it to `terminalSn` so the write in onClick and the read in getDeviceSn() are both plainly about the terminal being added. The field stays private, so nothing outside this class refers to it, and the ITerminal interface and the getDeviceSn() signature stay as they are.

MerchantActivity has the same `sncod` field and the same dialog callback. I'll rename it to `terminalSn` there too. While I'm in that class, I'll fix the `devoceSn` parameter typo, give `stringExtra` and the `bind` flag clearer names, and keep the comments in place. No test should need to change. At most, a check that getDeviceSn() returns the serial entered in the dialog still passes.